The upload screen's view model no longer builds against the rest of the app. The feed repository now needs a user id to load a personal page. The reply item needs its post type and flags. The upload parameter holders expose different field names. The screen also calls into the view model under a different entry name and may pass null content, voice path, media lists or mentions. I want the view model to compile again, and composing, previewing and submitting a post should behave as before. That covers text-only posts, which must still finish without starting any upload.

Right now `loadPersonalPage` calls the feed repository's `loadPersonalPage` with only the `personalPage` holder. The post flow has a `submit` entry that takes non-null content, voice path, image and video lists and mention lists, plus a callback whose codes are 0 for done without an upload task, 1 for upload enqueued and 2 for failed. A second `buildParams` merges the image, voice and video upload params into a `ParamHolder` and creates `pendingPost` through `PostRequestItem.createPost`. Both paths build a `ReplyItem` from an empty string and an `AuthorItem()`. They read holder fields such as `imageUrls`, `imageThumbnails`, `videoIds` and `videoDuration`.

None of that lines up with the code around it any more. The repository's personal-page loader probably now wants the user whose page is being loaded. `ReplyItem` has no two-argument constructor. The objects returned by `buildImageUploadParams` and `buildVideoUploadParams` name their maps and buffers differently: `parameterMap`, `headers`, `headBuffer`, `bodyBuffer`, `tailBuffer`, `footBuffer`, `builder`, `firstBuffer` to `fourthBuffer`, and `time`. Several of these names are unclear, so I need to confirm what each one holds before I wire it in. The callers are probably Java. They invoke the callback variant as `buildParams` and can hand in nulls, which the non-null Kotlin parameters would reject at the call boundary.

So I'm changing the signatures and not the callers. I'm renaming `submit` to a `buildParams` overload with the callback, which sits beside the `ParamHolder`-returning one. Their parameter order differs, so they don't clash. I'm making content, voice path, media lists and mention lists nullable in both. For the personal page I pass `UserPreference.INSTANCE.userId`, because this screen loads the signed-in user's own page. Both `ReplyItem` constructions get `ReplyItem.Type.POST, true, false`. I still need to check what the two booleans mean and confirm that these values match a freshly composed post. For the holders, I map each old field to the new one in the same slot of `createPost`. The video duration goes into `videoParams.time`. I have to check that every buffer really carries the content its slot expects, because a swapped URL and thumbnail list would compile and still be wrong.

Nullability is the main edge case. `isTextOnlyPost(group)` and the three `build*UploadParams` helpers now receive possibly-null values, and their parameter types and null handling still need a look. The existing comment says an empty list still sends a non-null `toString()` string. That should still hold as long as the helpers return empty buffers for null input rather than skipping them. `createPost` also has to accept nullable content and mention lists. The user id can be empty when nobody is signed in, and the repository's behaviour in that case needs a check.

Other code changes along with this. The repository's `loadPersonalPage` signature, `ReplyItem`'s constructor and `PostRequestItem.createPost` parameter types have to agree with these calls. The Java callers of the old `submit` should be checked to confirm that they call `buildParams` with the argument order used by the callback overload.

A test should show three things. A text-only post with null voice path and null or empty media lists reports 0 through the callback and starts no IO task. A post with images and video produces a `pendingPost` whose URL, thumbnail, size, id, cover and duration fields come from the right buffers. The merged `ParamHolder` contains the image, voice and video params. It should also confirm that `loadPersonalPage` forwards the current user id and that the reply item is typed as a post.